In DeliverContactsTask, the field and parameters holding the ContactLoadWorker are named "task". In a class that is itself a task, this makes it unclear which object runs and which receives the contacts. They should be named for what they hold, so the delivery path reads plainly.

DeliverContactsTask is a Runnable posted to the loader's handler so the single-contact list is delivered on the handler's thread. It keeps a ContactLoadWorker and a List, and run() calls deliverContacts on the worker. Both the field and the parameters of the private constructor and the static create factory are called "task". Inside a class named ...Task, "task.deliverContacts" reads as if the Runnable were calling into itself or into another Runnable. The type is a worker, so I rename the field and parameters to "worker".

The rename is purely local. The field is private, the constructor is private, and create's signature keeps the same types and order. Java parameter names are not part of the call contract, so callers of create probably need no edits, though a quick search is worth it. Nothing changes in behaviour, so existing tests should still pass. Any test would only check that run() hands the same list to the worker's deliverContacts.